A purchase can be lost when the app dies before the store answers. After a restart and a fresh login, that purchase turns up in the purchase history and should be sent for verification as a patch order. Today this path crashes: the billing manager has no current order at that point, and the request and response event reporting assumes it does. The lost purchase should be verified, the player credited, and the patch-order events still reported, with an empty own order id when no current order exists.

In the verification callback, every branch reports an event through NormalUtil.reportEvent and passes manager.orderInfo.ownOrderId. That covers the early failure path, the success path and the later failure path, each split by the patch flag into PATCH_ORDER_RESP or REPORT_FZ_RESULT_RESP. BillingManager2.verifyOrder does the same when it reports the PATCH_ORDER_REQ or REPORT_FZ_RESULT_REQ champ event. Its doc comment claims that mgr.orderInfo must not be null. That is false for a patch order found after a login. The manager is rebuilt with no order in hand, so the first dereference throws before the verify request is submitted.

I don't want to skip reporting when there is no current order, and I don't want to bail out early. Patch orders are exactly the case we most want visible in the events, and the verify request still has to go out. Rebuilding the missing order from stored state would be a much bigger job, and the purchase info the callback already holds (orderInfo.orderId) is enough to identify the order. So at each of these call sites I fall back to an empty string when manager.orderInfo is null. The non-patch branches probably always have a current order, but the same guard costs nothing there and keeps all the calls alike. The toasts and the patch/non-patch split stay as they are. I also update the verifyOrder doc comment so it says orderInfo can be null for a patch order found after a login.

One thing to keep in mind: only manager.orderInfo is guarded. The callback's own orderInfo comes from the purchase and is still dereferenced directly, so it has to stay non-null.

The test should reproduce the real sequence. Sign in, lose a purchase, restart, sign in again, and confirm the manager's orderInfo is null. Then feed a history record through PurchaseHistoryListener2. It should check that the order ends up paid, that patch_order_req and patch_order_resp are each recorded once with the empty own order id, and that exist_patch_order is reported.